The dependency module for the publish camera imports its long-video implementations under invented aliases such as LongVideoReportListener or LongVideoSettingView. Those names hide which classes are actually bound: the report listener is really LongVideoRecordController, and the setting view is really PublishSettingController. Anyone reading the module or searching for a class gets misled and has to chase the import lines to learn what is wired up. The module should name the real implementation classes everywhere, so the bindings can be read and searched directly. Which class each provider returns must stay exactly as it is.

Today the module imports eight implementation classes under aliases. Seven of them get a LongVideo prefix plus the name of the interface they fill. The sidebar one is renamed SideBarControllerImpl. Each provider then builds the alias. The aliases make the providers look neat and symmetrical, but they hide the truth. provideReportListener returns something called LongVideoReportListener, which is really LongVideoRecordController. provideChildEventHandler returns CameraPreviewHelper. provideFilterPanelController returns PublishPanelController. None of that is visible without checking the imports, and searching the project for the real class names will not find where they are built here.

The cause is purely about naming. The aliases were probably added to make each type look like it belongs to its interface. The result is a second set of names that exist nowhere else in the project. My fix is to drop every `as` clause, import each class under its declared name, and have each provider build that class directly. I considered renaming the real classes to match the aliases instead. That would touch other files and would still blur what the classes do, since a record controller being the report listener is a real fact worth seeing. So I keep the change inside this module.

One edge case needs care. The module already imports the interface SideBarController from the preview sidebar package. The implementation from the same package is SidebarController, differing only in the case of one letter. Kotlin is case-sensitive, so importing both under their own names compiles. provideSidebarController can declare the return type SideBarController and return SidebarController(). The two names are easy to mix up, and I have to be sure the return type stays the interface and the constructor call stays the implementation. The same check applies to the other pairs. No real name may collide with an interface already imported here, such as MusicPanel, FilterPanelController, PreviewStageController, ReportListener, ChildEventHandler, CameraTypeController or SettingView. Those interface names stay as the providers' return types.

Behavior has to stay the same. Every provider keeps its @Provides and @Singleton annotations and its return type, and builds the same concrete class as before. The setting view provider still passes cameraIndex to the constructor, and its comment still holds: the view is built once per component and keeps the camera index that was current when it was first requested. The imports that were never aliased, such as LongVideoShutterModule, PublishCameraApiController and PublishCameraModeController, stay as they are. Nothing outside this file should need to change, because aliases are local to the file. I should still grep the project for any of the old alias names to be sure nothing else relied on them.

Mostly a successful compile is the proof, but a small test on the graph would pin down the intent. It would resolve each bound interface and check the concrete type. MusicPanel should be a MusicPanelController, ReportListener a LongVideoRecordController, SideBarController a SidebarController, and SettingView a PublishSettingController. That way, later edits to this module cannot quietly swap an implementation.